The navigation code still depends on the project's own flow types, HotFlow and ValueFlow, instead of the standard kotlinx.coroutines flow types. The app navigation should rely on SharedFlow and StateFlow, so it matches the rest of the coroutine-based code and no longer needs the custom wrappers.

Right now AppNavigationKt imports flow.HotFlow and flow.ValueFlow and stores navController.state.currentEntryFlow in a local typed as HotFlow. That local is then passed to RuntimeHelpers.collectAsStateWithInitial to get the current NavBackStackEntry. Its value is null until the back stack has an entry, so currentRoute is null and no bar is shown. The custom flow types appear to be going away in favour of kotlinx.coroutines.flow, so this file has to use SharedFlow where it used HotFlow, and StateFlow where ValueFlow was used. FlowWrapper stays imported, which suggests it is kept.

This file only changes its type names. The real work is elsewhere: the state holder has to declare currentEntryFlow as a SharedFlow, and collectAsStateWithInitial probably has to accept that type. I still need to check both. The null initial entry should keep working as before. A test should confirm that before any entry is pushed the route is null and no bar appears, and that after navigation the bar follows the emitted entries.